The room directory screen's lowered form has only the top bar. It has no entry for the indicator shown while more results load, so anything that calls for that indicator cannot compose it. Add a load-more indicator that composes as its own node and honours an optional modifier.

Right now RoomDirectoryViewKt holds a single function, RoomDirectoryTopBar, which hands off to TextKt.TopAppBar with an empty title and a back-click lambda. There is nothing for the loading row at the bottom of the directory list. Callers that expect a LoadMoreIndicator taking (modifier, composer, changed) probably fail to resolve it. Sibling objects for space settings and preferences are gaining similar entry points now. They all use the same simple form: emitNode with a descriptive kind, plus `modifier ?: Modifier` where they take a modifier. I'll follow that instead of building a composite from TextKt or other design-system parts. An indicator has no click, text or children, so one named node is enough.

The nullable modifier is the edge case. A null must fall back to the plain Modifier so the node never carries null. This needs the emitNode import. A test should compose LoadMoreIndicator with a null modifier and check that exactly one node of kind "LoadMoreIndicator" appears, with no onClick.